The storage stage calls the wrong file operations for truncation. Replaying a truncation record and extending a file each call the other's method on the file. The arguments therefore mean the wrong things and the results have the wrong type. Each path should call the operation that matches it.

Where the stage applies a truncation record, it passes the record's file size, truncate epoch, version and truncated object version, plus savedEcOptions, to file.truncate. It assigns the result to size. The extending path passes objectNumber, oldEofSize, stripeWidth, newFileSize and ecOptions to file.truncateExtend and expects an ObjectReadResult back. FileOnDisk declares these the other way round. truncateExtend takes newFileSize, newTruncateEpoch, newObjectVersion and objectVersion and returns an OSDWriteResponse. truncate takes four longs and EcOptions and returns an ObjectReadResult. So the two names are swapped at the call sites. Since every argument but the EcOptions is a long, any mix-up that still type-checks would pass values silently in the wrong order.

The fix is to swap the two method names and keep the argument lists as they are. The record's fields already line up with truncateExtend's parameter order, and the extend path's result type matches truncate. The timers and surrounding logic stay unchanged. The queued task for the extending truncate routes to stage.truncateExtend, so that stage entry point keeps its name. A test should check that replaying a record gives the recorded size and epoch, and that an extending truncate reads back newFileSize.